Several local variable names in the local-notification module are unclear or do not follow Java naming conventions. The counter in ___cancelAllLocalNotifications___ is called `loop`, but it is really the PendingIntent request code. The string resource id used for the notification title is a snake_case local named `app_name`. These should get descriptive camelCase names so the cancellation scan and the title lookup are easier to read. Behaviour must stay exactly as it is.

In ___cancelAllLocalNotifications___, the code fetches the broadcast PendingIntent for request code 0 with FLAG_NO_CREATE. While one exists, it cancels it with the AlarmManager and on the PendingIntent itself, then looks up the next code. The counter doing that work is named `loop`, which hides the fact that it is the request code. That fact matters, because the comments say codes are handed out contiguously from 0 and the scan stops at the first gap. Renaming it to `requestCode` makes the pre-increment in the getBroadcast call read as what it is. Likewise, `app_name` holds a resource identifier returned by CommonModuleUtils.getIdentifierFromString, not the name itself, so `appNameId` describes it better and fits camelCase.

I am keeping this a pure rename. I will not restructure the while loop or change the FLAG_NO_CREATE probing. The gap-stops-scan behaviour and the counter reset the comment mentions are untouched. Both variables are method-local, so no callers are affected. The string "app_name" passed to the lookup and the "Title" extra key stay exactly as they are, because the receiver reads that extra. Similar cleanups of opaque locals are happening alongside in the receiver and other modules. No new test is needed for behaviour. Existing behaviour around cancelling scheduled notifications and the notification title should still pass, and a compile check should confirm nothing else referenced the old names.